The README's Dart example plays Dart's part against the home screen's engine. Right now it only asks for the migration data and calls the metronome handlers. It never shows how the games are reached. The example should also open a game the way Dart's home screen does, and print the reply along with which screen comes up. That way a reader sees the game entry point work end to end.

At present, DartExample stores a few settings the way the native screens store them. It then drives MigrationApi and MetronomeApi through dart.call and prints each reply. The games channel, GamePigeon.GameApi on MainActivity's engine, has its own coverage in GamesTest. That test sends jumpToGamePage with a GameRecord and an isVip flag. But the README's example, which is the walkthrough people actually read, stops short of it. I'll add one step that builds a GamePigeon.GameRecord (id 1, type 1, a name, star counts, empty URLs) and calls "GameApi"/"jumpToGamePage" with that record and false.

The GameApi codec has to be passed here instead of the metronome one, because the record is a custom Pigeon type. For "what opened", the simplest readable signal is the short class name of the activity started from the application. I take it from shadowOf(main.application).nextStartedActivity, which needs the Shadows import. I won't settle the looper or assert anything the way GamesTest does. This is an illustration that prints, not a test. The `!!` on component is acceptable: if nothing launched, failing loudly is the right outcome. I'll also update the class comment to mention opening a game.